The interactive console session for playing the game through bridge calls only reports toasts, dialogs and newly started screens after each command. Several other visible effects of a call go unreported. The activity finishing, the loading overlay appearing or disappearing, the device vibrating, and messages logged by the SDK's log reporter are all silent. A bridge call with two parameters cannot be given a null second argument, and a failing call still triggers a settle pass. The session should report these effects so a tester can see what each call actually did.

Right now `play()` builds `AppActivity` and throws away the result. After each stdin line it calls `call`, prints any return value, and then runs `settle()` outside the try block, so it runs even after an exception. `settle()` drains posted and network work, then prints new toasts, the latest showing dialog and any started activities. That is all the console reveals. A call that finishes the activity, toggles the loading overlay, buzzes the vibrator or emits SDK log lines looks like it did nothing.

To check finishing and the overlay, I need the activity instance, so `play()` keeps the result of `setup().get()` in a `lateinit var game`. In `settle()` I print `[FINISHED]` when `game.isFinishing`. For the overlay I read the visibility of `com.velvidex.b.base.R.id.load_bg` and report only transitions, compared against a remembered `loadingShown`. That flag starts at `true`, presumably because the overlay is visible at launch; I should confirm this, or the first settle prints a spurious "gone". One open issue is that once the activity is finishing, `[FINISHED]` repeats on every later settle, since nothing resets it. I'll accept that for now.

For vibration, the Robolectric shadow of the `Vibrator` system service exposes the last pattern. I compare it by reference (`!==`) against the one I last printed, so a new array from a fresh `vibrate` call is reported even if its contents match. A null pattern on the first check equals the initial `vibrated` of null, so nothing prints until something vibrates. SDK logs come from `ShadowLog.getLogsForTag("LogReportManager")`. I keep a count of entries already printed and drop that many, which assumes the list only grows during a session.

I'm also moving `settle()` inside the try, after the return is printed. A call that throws then just reports the error instead of also settling. And if `settle()` itself throws, for instance `findViewById` returning null after the view tree is torn down, the catch reports it rather than killing the loop. For two-parameter methods, an empty remainder after the first word now becomes `null` instead of `""`, so `args` becomes `List<String?>`. I need to check the JSONObject branch: `JSONObject(null)` would fail, but a JSONObject parameter is normally the whole remainder rather than the optional second slot, so I'll watch for it.

A test should drive a scripted stdin and assert on the output. Assert `[LOADING] gone` once after the overlay hides and no repeat on an unchanged state. Assert `[VIBRATE]` with the pattern list after a vibrating call. Assert each `[SDK LOG]` message printed exactly once across settles. Assert `[FINISHED] AppActivity` after a call that closes the screen. Assert that a two-parameter call with no second word receives null.